Toast and helper calls across the app wrap the fragment's activity in a redundant (Context) cast. This adds noise and forces an otherwise unused android.content.Context import in several files. Remove the casts and the now-unused imports, keeping behaviour unchanged.

In AlipayAccountSubmitListener the two validation branches call AppUtils.showToast with (Context) holder.fragment.activity. The account field is checked first, then the name, and only the first empty one is reported. The fragment's activity field is probably typed as an Activity subclass, which already is a Context. That makes the cast a no-op, and it is the only reason android.content.Context is imported here. I drop both casts and the import. The messages, the check order and the submit path through AppUtils.executeTask stay as they are.

The same pattern shows up in many listeners, runnables and fragments, so I apply the edit consistently. I remove the Context import only where nothing else in the file still uses it. The copy-order-id listeners still use Context.CLIPBOARD_SERVICE, so they keep the import. Compilation is the real check, because there is no runtime change. A quick manual test that the empty-field toasts still appear in order is enough.